After logging out from the preferences screen, pressing Back on the login screen returns to the logged-in screens that were open before. Logging out should leave only the login screen, so the previous session's screens can no longer be reached or shown.

Right now doLogout clears the token and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment assumes a LoginActivity is still in the task, so CLEAR_TOP would close everything above it, this screen included. That assumption is wrong: the login screen finishes when home opens, so CLEAR_TOP finds nothing to clear. A fresh login screen lands on top and the logged-in screens stay underneath it, where Back can reach them.

Adding more flags could probably fix this too, but the nearby code only uses CLEAR_TOP and BROUGHT_TO_FRONT. The smallest fix is to call ActivityCompat.finishAffinity(this) before startActivity, which finishes the task's activities in this affinity, this one included. I'll rewrite the comment to match. The session-expired dialog in ApiClient uses the same pattern and needs the same call on its mContext, cast to AppCompatActivity. That cast needs a look to confirm it is always an activity. A test should log out from a deep stack, then press Back on login and check that the app exits instead of showing an earlier screen.